In the content screen's message list, a row that first showed text and is then reused for an image entry keeps the text view visible next to the image. Each row should show only the view for its own entry type, however rows are recycled.

Today MessageAdapter.convert only sets the matching view to VISIBLE for the item's type, for example tv_item_msg when the type is "1". It never hides the other views. When RecyclerView recycles a holder that last showed text and binds it to an image item, tv_item_msg stays visible from the earlier bind, so both views appear. The fix is to reset tv_item_msg, iv_item_msg and vv_item_msg to GONE at the start of convert, before the type branch sets one of them to VISIBLE. I prefer this to adding an else branch to each condition because it covers every type at once, including any type that matches no branch. I also considered separate view types per kind, but that would be a much larger change to BaseRecylerAdapter.

For the test, ContentShowActivityTest should take the view holder of the first child, which is probably a text row, and bind it to position 1, which is probably the image entry in the test data. It should then check that tv_item_msg is GONE and iv_item_msg is VISIBLE. That pins down the stale-visibility case directly, without having to scroll to force recycling.